The back-key override in WorkShowWebView uses the parameter names paramInt and paramKeyEvent, which say nothing about what they hold. They should be renamed to match the usual Android onKeyDown naming, so the key handling reads clearly. Behaviour must not change.

The onKeyDown override in WorkShowWebView takes paramInt and paramKeyEvent. It checks for KEYCODE_BACK with a repeat count of zero. If mWebView is showing a custom view, it hides that view and consumes the event. Otherwise it falls through to more handling and finally returns true, leaving super.onKeyDown for other keys and repeated presses. Nothing is broken. The problem is that the generic names hide that the first argument is a key code and the second is the event, which makes the back-navigation logic harder to follow. Renaming them to keyCode and event matches the framework's own signature and what readers expect.

This is a pure rename of local parameters, and they are not visible outside the method. I need to update every use inside the body, including the call to super, which should pass keyCode and event. The section of the method between the custom-view branch and the final return still needs a look for any other uses of the old names, so none are left behind and the code still compiles. The log tag and message stay as they are. No behavioural test is needed. A build plus a quick check that back still closes a fullscreen custom view is enough.